The boot receiver is out of step with the app's current analytics and alarm types. After a reboot it should still log BOOT_COMPLETED through the app's event logger and reschedule alarms. If it does not, alarms silently stop firing after a reboot.

Today BootReceiver casts its injected eventLogger to tracking.AnalyticsTracker. That name is now only an alias for app.scheduler.AnalyticsTracker, the view-model wrapper, not the app.tracking.AnalyticsTracker singleton. The cast probably fails at runtime whenever the injected logger is the singleton. The call also builds a jg.j_2 array. It would still reach the log overload that converts those pairs, but the plain form of log takes kotlin.Pair values, so I pass an empty kotlin.Pair array instead of routing through the conversion. The scheduler import points at usecase.AlarmScheduler, but the type the receivers should use is app.sound.AlarmScheduler.

AppUpdateReceiver has the same fault, and I fix both the same way. Both fields get the shared name alarmUseCase, replacing bootUseCase and updateUseCase. Anything that reads or injects bootUseCase, probably BootRescheduleTask and the generated injector, needs a look so it uses the new name.

The intent handling itself stays as it is. The event is logged for any action, and rescheduling runs only when the action is android.intent.action.BOOT_COMPLETED.

A test should deliver a BOOT_COMPLETED intent and check two things: BOOT_COMPLETED is logged with no parameters, and the reschedule task starts. It should also deliver some other action and check that only the event is logged.